The account screens for deposit and withdrawal, payment and trade records, bank card, real-name and ID checks, login and trade passwords, mobile change, orders, holdings and messages call account requests that the shared account API helper does not offer. As a result the app does not build. Every one of these requests needs to reach the server with the signed-in user's key when there is one. Callers that parse the answer themselves need the raw body and HTTP status. Parsed requests also need to tell their callback when they finish, so screens can close their loading views.

Right now AccountApi offers only a few GET calls, such as the forex minute line, and each goes through a private get helper. That helper builds a TextHttpResponseHandler inline, parses the body into the callback's bean, and reports onStart and onFailure; the failure message is the error's message or "HTTP " plus the status. It probably never overrides onFinish, so ResultCallback's finish and after hooks never fire. Meanwhile SettradePass, FailActivity, AssetRecordActivity, NameidentificationAty and other screens call setTradePassword, getAccountUrl, deposit, getPaymentRecords, verifyRealName and more. None of these exist, so the build is broken.

These account endpoints are POSTs on the server from ApiEndpoints.getServerUrl(), and most need the userKey from ChartDataSource. I will add a private post helper that prepends the server URL, adds the user key, and hands the request to a shared parsing handler. To get that handler, I will lift the inline anonymous class out of get into a handler(type, callback) method that both get and post use. While there, I will add onFinish so the callback hears onFinish and then onAfter. That gives the order start, result, finish, after. Every request builds and returns its own AsyncHttpClient, as get already does, so a screen can keep the client and cancel it.

Some callers do not want a bean. The password and identity calls, and the holdings detail, read the body themselves and look at the status. For them I will add postRaw with the new ResponseCallback. It reports onStatus before onSuccess or onFailure, and onProgress as a percentage. Its failure message prefers the server's body, then the error's message, then "HTTP " plus the status, because these screens show what the server said. I could copy AssetApi's instance-based Volley-listener style instead. But every caller here already uses static AccountApi calls with ResultCallback or ResponseCallback, and a second client style inside one class would only add confusion.

The user key goes through one withUser helper. Exchange rate, withdraw rate and the message list take no user, so prefs may be null. A signed-out user may have a null key. In both cases the parameter is left off instead of being sent empty. The progress percentage is computed only when totalSize is above zero, to avoid dividing by zero. The page parameters come in as strings for orders and messages and as ints for trade and payment records. So getTradeRecords converts its ints before calling the shared page helper, and getPaymentRecords puts the ints directly. The old-and-new password pair is shared by the login and trade password changes.

The callers must move to the final callback names. SettradePass and NameidentificationAty switch from onResponseCode/onFinish(int), onResult and onError to onStatus, onSuccess and onFailure. FailActivity passes the order number, amount and password out of RechargeBean instead of the bean itself, and imports Deposit from bean.forex and OrderNoBean from webapi.trade.bean. OrderNoBean gains getters. AssetRecordActivity passes helper where it wrongly passed rowHeight. The EditTextWithClear import moves to the watt package. The screens not yet touched still need a look for the same renames.

A test should check these points. userKey is sent only when both prefs and its key are non-null. Each endpoint posts to its path with the documented parameter names. postRaw calls onStatus before onSuccess or onFailure and builds its failure message in the body, error, status order. Progress is reported only for a positive total. The shared handler now ends with onFinish followed by onAfter for both get and post requests.